Config's property loading logs a failed lookup with a clumsy one-off string builder. The same construct repeats in every catch block for the API properties, and the same kind of code appears in SmsClient and in SendMsgThread's link-down warning. It is noisy to read and hard to scan. The error handling itself is fine. The log statements should just read as plain messages. Every log line must produce exactly the text it produces today, at the same level. That means the same wording, the exception text appended directly with no separator, and the same fields in the link-down warning.

In Config, the property-loading method reads each setting in its own try/catch. On any exception, each catch block logs at info level. It builds the message by creating a new StringBuffer with "The API's property was not found!!", appending the exception, and calling toString(). An outer catch around the whole block does the same thing. According to its comment, that outer catch is reached when getBundle fails, because a failing getString is handled by its own inner catch. SmsClient has one more copy of this construct. SendMsgThread builds its "link ... to ip:port is down: " warning the same way, appending index, ip, port and the exception before closing and resting for the reconnect delay.

Nothing is functionally broken. The problem is readability. A single-use StringBuffer is heavy, and StringBuffer is also the synchronized variant, which buys nothing for a local that never escapes. With dozens of identical catch blocks, the boilerplate buries the structure of the method. I want every one of these to become ordinary string concatenation. The compiler turns that into an unsynchronized builder, so the result is at least as cheap and reads as a plain message.

I'm not consolidating the repeated catch blocks into a helper, and I'm not switching to a logger method that takes the Throwable as a separate argument. The code does invite both. But passing the throwable would change what gets logged: the stack trace would appear where today only the exception's toString() is appended. A helper would also restructure the method. Either could be a separate decision. Here the goal is byte-identical messages with less noise, so I'll keep each call site's level and text and only change how the string is assembled.

The equivalence is worth checking. StringBuffer.append(Object) uses String.valueOf, and string concatenation does the same. So a null exception would print "null" either way, and a non-null one prints its toString(), normally the class name plus message. The lack of a separator between "!!" and the exception text is preserved, as the comment in Config notes. In the SendMsgThread warning, concatenation is left-associative, starting from the literal "link ". That means index and port are converted to strings rather than added numerically, whatever their types. The colon and spacing stay exactly as before. The surrounding close() and rest(Long.parseLong(config.getDefault_reConn())) calls in that catch block are untouched.

Along with the Config method, the same rewrite has to happen in SmsClient's catch block and in SendMsgThread's link-down warning. That keeps the project consistent instead of leaving one stray StringBuffer pattern behind. Other StringBuffer-built log lines may exist elsewhere and still need a look, but I'll only touch the ones I'm confident are pure formatting.

For testing, the behaviour to lock down is the exact log output. I'd attach a capturing appender and force a property lookup to fail, for example with a missing key. Then I'd assert that the info message equals "The API's property was not found!!" immediately followed by the exception's toString(). I'd do the same for a missing bundle to cover the outer catch. For SendMsgThread, a connection failure to an unreachable port should produce a warn entry of the form "link <index> to <ip>:<port> is down: <exception>". These should pass unchanged before and after.